The welcome banner's "Later" button should simply close the banner, but the shared click listener `ClickAction2` cannot be attached to a view. It only answers dialog buttons. It also still holds dialog-button logic nobody uses any more: the headquarters screen's jump to the village overview after a dialog, and a note about a library logout confirmation. Please make `ClickAction2` usable as a button listener so "Later" dismisses the welcome banner. Drop the stale dialog behaviour so the class no longer pulls in the headquarters screen, the navigator and the tablet check for nothing.

Today `ClickAction2` implements only `DialogInterface.OnClickListener` and switches on `kind`. Kind 0 casts `payload` to `VillageHeadquartersFragment`. It reads the `is_tablet` flag through `GameApp`, and on tablets it dismisses the parent fragment if that is a `DialogFragment`. It then sends `ShowOverviewAction` through the fragment's `navigator`, throwing an uninitialized-property exception when the navigator is missing. The default branch is only a comment saying the library now holds the Facebook logout confirmation. The headquarters dialogs probably wire their own listeners now, so kind 0 is dead. I still need to confirm that no caller builds `ClickAction2` with kind 0. Meanwhile the welcome banner has nowhere to hang its "Later" handler.

I am extending this class rather than writing a new one because it already carries the kind-plus-payload shape the banner needs. It also gains `View.OnClickListener`. For kind 1, `onClick(View)` casts `payload` to `WelcomeBannerDialog` and calls `dismiss()`; any other kind does nothing on a view click. I keep the dialog `onClick` as an empty method rather than dropping the interface, so any remaining dialog-side use compiles and harmlessly does nothing. Removing the branch lets the `Fragment`, `DialogFragment`, `GameApp`, `R`, `GameCallbacks`, `Context`, `Resources` and `Intrinsics` imports go. I will also rewrite the class comment to describe the remaining kind and record what the old branches were for.

The cast is unchecked, so the banner must construct the listener with kind 1 and itself as the payload. I need to wire that where the banner sets up its "Later" button. A test should pin three things. A view click with kind 1 dismisses the given banner. A view click with any other kind does nothing. The dialog-button callback never navigates or dismisses anything.